Activities pass hard-coded integers to BaseActivity as the data-binding variable id for their view model (52 for the withdraw screen). These ids silently break when binding variables are added or renamed. Each screen should bind its view model by the generated variable identity, not a fixed number.

Right now WithdrawActivity hands BaseActivity the literal 52 as the binding variable id for WithdrawVM. That number is only meaningful as a position in the generated BR class. Adding, removing or renaming any binding variable anywhere in the module can shift it. The layout would then be bound to the wrong variable or none, with no compile error. The same pattern appears in MainActivity (25), RankingActivity (34), AccountDetailsActivity (1) and others, so I'm fixing them together.

The fix is to import com.alnevel.sitstill.BR and pass BR.withdrawVM. The compiler then checks the name, and it tracks regeneration. I could look the id up by name at runtime, but that keeps the failure at runtime, so I'm not doing that. I still need to confirm that activity_withdraw declares a variable named exactly withdrawVM. A test should open each screen and assert that its binding's view-model variable is non-null.